The card activation call no longer matches the repository's activateCard signature. Its parameters have been renamed, such as the account id and type, the CVV, the income, and the payment instrument reference. The view model has to pass its values under the current names so the module builds again.

The view model calls accountRepository.activateCard with named arguments: accNumber, idType, cvv, annualNetIncome and paymentInstructionReferenceId. The repository method probably now takes accountId, accountIdType, cvv2, income and paymentInstrumentReferenceId. Since every argument is named, the call no longer compiles. The old name "paymentInstructionReferenceId" never matched the card field it was filled from, paymentInstrumentReferenceId, so the new name also fixes a misleading label. The simplest fix is to rename the arguments at the call site. I won't switch to positional arguments: several of them are nullable strings, and named arguments keep them from being swapped.

The values passed stay the same. That includes the snapshot of uiState taken when the coroutine starts, cardLast4, and blank income still becoming null. Other callers of activateCard probably need the same rename, which I still need to check. A test should confirm that each value reaches the matching repository parameter, in particular that blank income arrives as null and that the reference id comes from the selected card.